The hidden-photos grid in the safe section is written against names nobody can read. It extends a base class called `j`, overrides methods such as `a`, `b`, `x` and `y`, and calls `n()`, `l()` and image-loader types like `com.e.a.b.d_2`. Nobody can tell which lifecycle callback does what, and the code cannot be maintained or checked against the support library and image loader docs. The sibling video and audio fragments have the same problem. The screen should behave exactly as it does now, but be written with the real, documented Fragment and Universal Image Loader APIs.

Right now this fragment subclasses something imported as `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)`, `x()` and `y()`. From the signatures and bodies these are plainly onCreateView, onViewCreated, onCreate, onResume and onPause. The clearest signs are that `x()` clears photoPaths and starts a fresh LoadPhotosTask, and that `y()` cancels an unfinished task. The helpers `n()` and `l()` are used wherever an Activity or Context is needed, and the single-argument `a(Intent)` is used to launch SelectImages and the viewer, so those are getActivity(), getContext() and startActivity(). The doc comment on loadTask even says the task is replaced "in x()", which tells a reader nothing.

The image-loading side has the same problem. `com.e.a.b.d_2.a()` returns the singleton, and `a(e_2.a(n()))` initialises it with a default configuration. The `c_2.a_2` builder chain sets a stub image, an empty-URI image and RGB_565, then turns on memory and disc caching and builds. In the grid adapter, `imageLoader.a(uri, view, options, listener)` with an `f.c_2` listener overriding `a(String, View, Bitmap)` is displayImage with a SimpleImageLoadingListener and onLoadingComplete. I'm mapping each call one-to-one onto ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, bitmapConfig, cacheInMemory, cacheOnDisc and build, and displayImage. That way the options object comes out identical.

I'm keeping this strictly a rename. I could tidy other things while I'm here. ImageLoader is re-initialised on every onCreateView, there are empty catch blocks, and the Toasts use getActivity() in some places and getContext() in others. But mixing behaviour changes into a readability pass would make it much harder to verify. So where the code used `n()` I write getActivity(), and where it used `l()` I write getContext(), even inside the AsyncTasks and the MediaScannerConnection callbacks. The try/catch wrappers around getActivity().getWindow() and the content-resolver deletes stay exactly where they are. The comment about "x()" gets updated to say onResume().

One thing I need to be careful about is the @Override annotations. Once the class extends the real Fragment, a misnamed override would no longer compile, which is a useful check that every mapping is right. The same applies to onLoadingComplete on SimpleImageLoadingListener. The super calls in onViewCreated, onCreate, onResume and onPause have to be renamed to match as well.

This isn't isolated. HiddenVideosFragment and HiddenAudioFragment carry the identical base class, loader and builder chain, and need the same treatment. The audio one also imports `d.a.a.a_2`, which is AudioWife. The gradle dependencies probably need to name the support library and universal-image-loader explicitly. Any remaining classes still importing the old `com.e.a.b` types need a look so the project builds consistently. SelectImages, which this fragment launches, is being written against the same library names, so they line up.

To verify, I want a manual pass over the lifecycle. Opening the Photos tab should list the hidden folder, and leaving and returning should not duplicate entries, since onResume clears photoPaths first. Backgrounding mid-load should cancel the task without crashing, and thumbnails should still show the ic_empty stub before loading. A long press should enter selection mode, and unhide and delete should behave as before. Tapping outside selection mode should start the viewer with the "HideImages" list and "position" extra. A compile against the real Fragment base, with all @Override annotations intact, pins down the method mapping.